The replenishment order screens call the quinary API with names that no longer match the current API method names for cancelling, confirming receipt, listing orders and fetching the parent/top-level tip. The list presenter and the detail presenter also use different names for what is probably the same confirm call. The presenters need to compile against the current API naming and use it consistently.

The list presenter builds each request with createQuinaryApi(), runs it on the io scheduler, observes on the main thread and binds it with view.bindLifecycle(). Today it calls cancelReplenishOrder, confirmReplenishOrder, getReplenishOrderList and getOrderTopLevelTip. The detail presenter uses cancelReplenishOrder, confirmReplenishReceive and getReplenishOrderDetail. So the list screen's confirmOrder and the detail screen's confirmReceive already go through two differently named methods for what looks like the same confirmation. The API interface is being renamed, probably in a file not covered here, so these call sites have to follow: cancelReplenishmentOrder, confirmReceiptOrder, getOrderList, getOrderParentInfo and getReplenishmentDetail.

I am only renaming the method at each call site. The scheduler chain, lifecycle binding and subscribers stay as they are. The list subscriber keeps its explicit showError flag, and orderTag still travels in the subscriber rather than in the request body. I'm not adding aliases on the interface, because keeping old names would leave the naming split in place. Both confirm calls now point at confirmReceiptOrder. I need to check that it takes the same body and returns the same response type the two confirm observers expect, and I should search for any other callers of the old names. A test should check that each presenter action calls the renamed endpoint, and that the tip callback still returns the orderTag it was given.